Toast calls across the app give their duration as a bare literal 0. That tells a reader nothing, and each call site has to be checked to see what length was meant. Every one should name the framework's short-duration constant, with no change in what users see.

In the checkbox handler, when averageElevation is NaN, the code unchecks the box and calls ToastUtils.showToast(host, R.string.no_data, host, 0), then returns. The last argument is the duration. The literal 0 is Toast.LENGTH_SHORT's value, so behaviour is already right. The problem is only readability: a plain 0 looks like it could mean "no duration" or some custom flag. Naming Toast.LENGTH_SHORT makes the intent clear and matches the direct Toast.makeText call elsewhere that already uses the constant.

I could add a project-level constant or give the helper a default overload. I'd rather use the framework constant directly, since that is the clearest and leaves the helper signatures alone. This file needs the android.widget.Toast import. The same swap applies to the other callers of ToastUtils, ToastHelper, FileNameUtils and StringFormatter, and some of those need the import too. No test is needed beyond compiling, because the value passed is identical.